The wallet and withdrawal screens are wired to view contracts whose names have nothing to do with what they do. WalletActivity implements PriceView, whose callbacks are named showPrice, showDate and showLabel. WithdrawActivity reuses ProfileSettingsView, so the withdrawal amount comes back through getRegion and success is reported through onSaveSettings. This misleads anyone reading ApplyPresenter or either activity. Each screen should have a contract named for its purpose, with method names that say what is shown or asked for. Behaviour should not change: the same values, limits, pending-order handling and messages as today.

Today ApplyPresenter.loadWalletInfo casts its view to PriceView. It calls showPrice with the parsed balance, showDate with the max, min and interval-days integers, and showLabel with the withdraw order id. WalletActivity uses these to set walletTvNum, to store maxWithdraw and minWithdraw and format the caption, and to toggle btnWithdraw against the pending-task notice. applyWithdraw casts the view to ProfileSettingsView and reads the amount from getRegion, returning early on null. On success it calls onSaveSettings. WithdrawActivity implements that interface for a withdrawal form, so the names are simply wrong for what they carry. Sharing a settings contract also ties the withdrawal screen to whatever else that interface is used for.

I could rename the methods inside PriceView and ProfileSettingsView. But ProfileSettingsView probably still serves a real profile-settings screen, so renaming its getRegion there would break that meaning. I'll add two dedicated contracts instead. WalletView gets showBalance, showWithdrawLimits and showPendingOrder. WithdrawView gets getAmount and onWithdrawApplied, plus the account, phone and SMS-code getters. The ApplyPresenter constructors that took PriceView and ProfileSettingsView switch to the new types, and the casts in loadWalletInfo and applyWithdraw follow. In WalletActivity the comments that point at showDate and showPrice have to name the new methods.

Signatures stay the same apart from names. The balance is still a double and the limits are still three ints, so the text read back in onClicked still looks like "12.5". getAmount still returns null on refusal, and the early return still applies. Before I remove the PriceView and ProfileSettingsView usages, I still need to check that no other classes implement them or call them. A test should confirm that loadWalletInfo sends the balance, the limits and the order id to the right callbacks. It should also confirm that an empty order id shows btnWithdraw, and that a null getAmount skips the request.